The profiles screen test only checks that the company's users, grouped by role, appear with their data. Nothing checks that the profiles screen's menu button takes the user back to the main screen's menu. If that navigation broke, users could be stuck on profiles and no test would catch it. The test should also cover this way back to the menu.

Today ProfilesTest stores a session, opens the integrator dashboard and taps the profiles entry on the main screen. It finds ProfilesFragment in the dashboard's nav host and waits for listDataStoreUserInformation to fill. Then it lays out the view and asserts that the user's email appears among the texts. It never presses the screen's menu button, so the return to the main menu is untested. To cover it, I need the nav host after the assertions as well as before. I'll keep it in a local `host` instead of calling AppSession.navHost inline, and reuse it to look up the next screen.

After the email assertion, I'll click profiles.binding.drawerToggle through AppSession.click. Then I'll ask AppSession.screen for a MainFragment on the same host, and I need to import MainFragment for that. I expect that lookup to fail when the current screen is not a MainFragment. That needs a check in AppSession; if it doesn't fail, I'll add an explicit assertion. I also need to confirm that the binding and drawerToggle are reachable from the test. The header comment should now mention the menu button. All of this stays inside the try block, so the backend is still stopped in finally. The PopUpTest change follows the same pattern: it clicks a bound view through AppSession and checks the outcome.